On the invite-to-plan list, two things go wrong. First, when a page request for more friends, club members or strangers fails, the page counter has already moved forward. The next scroll then skips a page of people, who never show up. Second, after I invite someone, the row changes to "已邀请", but if the list is scrolled or refreshed that row can go back to its old state, because the stored plan state has not changed. Invited people should stay marked as invited, and a failed load should not lose a page.

Right now `onLoading` increments `page` before it builds one of three requests: the stranger list, the friend list when `clubID` is empty, or `ListInviteMemberToClubPlanRequest` for club members. Each of these passes `null` as its error listener. On a network or server failure the increment is never undone, so the next load asks for the page after the one that failed, and those users are skipped. I plan to build one `Response.ErrorListener` at the start of `onLoading` that decrements `page`, and pass it to all three requests in place of `null`. Sharing one listener avoids three copies and keeps the retry logic the same in every branch. Undoing the increment in the error path is simpler than moving the increment into each success callback, and it keeps the current rule that the data passed in counts as page 1.

The second problem is in the row binding. `state` comes straight from `Integer.parseInt(info.getPlanState())`. When `InviteToPersonalPlanRequest` returns 200, the success handler only changes the `TextView` it captured to "已邀请" with the grey background. `info` itself is not changed, so when the view is recycled or rebound, the switch applies the old state again. I could write a new state back into the info object, but I am not sure it has a setter, and I would rather not guess at the server's state codes. Instead I will keep a `Set<String>` of user IDs invited in this session, add to it on a 200 result, and treat any ID in the set as state 0, which is the "已邀请" case. The set lives on the adapter, so it lasts only as long as the adapter does, and that is enough for scrolling.

There are edge cases. If a user ID is null, then `HashSet.contains` returns false unless a null ID was added on an earlier successful invite, and the row falls back to parsing the plan state as before. The non-numeric `parseInt` problem stays the same for users not in the set. I should also check whether anything else resets `page` or rebuilds the adapter; if so, the set is naturally cleared.

For tests: make the second-page request fail, trigger loading again, and check that page 2 is requested again. Invite a user, scroll the row off screen and back, and check that it still reads "已邀请". Check that a failed invite does not mark the row.